Null checks on parameters across the app go through a class named A5.k, with calls like k.e and k.a. The name says nothing about their purpose. They should use the standard, self-describing Kotlin null and equality checks, so readers can tell what each guard does.

In UrlEditorActionListener.onEditorAction, the captured binding, edtUrl and activity each go through A5.k.e with a name string ("$binding", "$edtUrl", "this$0") before the actionId == 3 branch runs. The same pattern is spread across many classes, such as Topics, MyWebView, SqliteProgramBinder and WebViewHandler. WebViewHandler also uses k.a for an equality check. The meaning of A5.k is unclear from its name. Its use matches kotlin.jvm.internal.Intrinsics closely: e acts as checkNotNullParameter and a as areEqual. So I swap to the Intrinsics calls directly and keep the messages exactly as they are.

Here the import of A5.k could be used; another class named k sits in the same code base, but only the adservices k file, which declares k itself, cannot import it. I import Intrinsics and call it by name. The change is mechanical across every caller, including the adservices k class. Once nothing references A5.k, it should probably be checked for removal. A test should pin down that a null argument still raises the same exception type with the same parameter name in its message.